The cart adapter no longer compiles against the current `SpannableStringBuilderModel`. The model now exposes `text`, `text_color` and `text_size` as plain properties, and the adapter's price-total code still calls the old `setText`, `setText_color` and `setText_size` methods.

The cart row's total price line needs to build again and look exactly as before. That means a bold total, and when the MRP differs, a non-bold " (MRP: …) " part after it, both in the default text colour and the 12 size. The cart screen is central to checkout, so it cannot stay broken.

Right now the block that fills `tvPriceTotal` builds two `SpannableStringBuilderModel` items, `s1` and `s2`, through Java-style setter calls. It sets text, bold, colour and a size taken from `R.dimen.textsize_12`. It then hands the list to `AppFunctions.getSpannableStringBuilder` with `BufferType.SPANNABLE`.

The model has probably become a Kotlin class with `text`, `text_color` and `text_size` properties. From Kotlin those cannot be set through a `setText_color`-style method, so the calls fail. The address adapter hits the same break and resolves it with property assignment. The review-order and feedback screens also move to property access and new argument names, so this is part of a project-wide change across several models.

I will switch to assignment (`s1.text = …`, `s1.text_color = …`, `s1.text_size = …`) rather than bringing back setter methods on the model. That keeps call sites idiomatic and consistent with the other adapters. `set_bold` stays a method call, because the address adapter still calls it that way and it presumably still exists as a function.

The size expression is nullable because of the `activity?.resources?` chain. I still need to confirm that `text_size` accepts a nullable Int and that `getSpannableStringBuilder` tolerates null. Behaviour must not drift. The MRP span is still appended only when `totalAmount != mrp` by exact float comparison, and the span order and styles stay the same.

A test should pin down two cases. When the totals are equal, the output is a single bold span. When they differ, the output is the bold total followed by the non-bold MRP text, with matching colour and size.